Several names in the shared view model say something other than what the code means, and this misleads anyone reading the pre-exercise and recording screens. The request code passed with every microphone permission request is named as if it were a recording limit. The flag set when "repeat" restarts an exercise without the pause dialog is named as if it muted audio. The song list shown as radio buttons is named "comments". Rename these so that each name matches its real role. Behaviour must not change.

In the companion of SingViewModel, `recordLimit = 200` sits next to `permissions` and `silenceLevel`. Its only use that I can find is as the request code in ActivityCompat.requestPermissions and Fragment.requestPermissions, and in the `requestCode ==` checks inside onRequestPermissionsResult. It is never a limit on recording. The instance field `muted` is documented as "true after repeat", and `isTransitioning` is derived from it. Every screen that starts an exercise sets it to false, and nothing about it concerns sound. `comments` holds Song objects whose songName fills the score screen's radio group, while songAuthorName and songLyric fill its text fields. These names point readers the wrong way, which is why I want to fix them rather than add comments explaining the mismatch.

I am renaming them to `permissionRequestCode`, `repeating` and `importedSongs`. The values stay as they are: 200 stays 200 and the flag defaults to false, so anything that compares against the code, for example an activity-level result handler, keeps matching. In this fragment that means the four requestPermissions calls (the rationale path, the direct path and both dialog callbacks) and the reset of the flag before navigating to next_action. The same edits are needed in CrieFragment, PreExercicioCriadoFragment, PreExercicioPartituraFragment and VocalRangeFragment. I also still need to look for any other readers of these names, including the code where songs are added to the list and where the flag is set to true on repeat. Because these are Kotlin properties, the compiler will report any reference I miss.

Tests should confirm that the request code is still 200 and that a granted result with that code still navigates onward. They should also confirm that after "repeat" the flag is true and `isTransitioning` follows it.